When unstarring several collected columns fails, the selection counter still drops to zero, while the rows stay on screen and remain checked. The delete button label then shows no selection even though rows are ticked, and later toggles count from the wrong base. The counter should only reset after a successful unstar. After a failure it should keep matching the rows the user still has selected, so they can retry.

Both unstar paths in the adapter handle the server reply the same way. On success they remove the rows with deleteByIds, clear their check flags with deleteCheckFlagByIds, show "删除成功" and post "change_info". After that branch they show the no-data layout if needed, set count to 0 unconditionally and call notifyDataSetChanged. The field's own comment says it returns to 0 whether the call succeeded or failed. That reset is the bug. On failure the ids stay in the list and their check flags stay set, so count no longer matches what is ticked. Since count drives the delete button label, the label goes wrong, and every later toggle starts counting from zero.

I'll move the reset into the success branch of each callback, right after the check flags are cleared. That way count goes to zero in the same step as the selection it tracks. I considered recomputing count from the check-flag map instead, but that is a larger change than moving one assignment, and it isn't needed. notifyDataSetChanged stays outside the branch so the list still redraws either way. I'll also update the field comment. A test should fail the unstar with some rows ticked and check that count and the button label keep that number. It should also check that a success still zeroes count in both paths.